Once an official document is submitted for audit, its first auditor should be able to open the audit page, and the default-user binding list should show each auditor's name next to their code. Neither is checked today, so either could break unnoticed.

The audit integration test currently logs in, submits document ITG1 under instruction ITZ1, and checks three things: the "公文已提交审核" reply, that 类型 in V_公文流转指令表 becomes 1, and that two rows for that business key and module exist in V_审核流程记录表. It never follows the document to the people who must act on it. An auditor could fail to open the page, or the binding list could show codes with blank or misaligned names, and the test would still pass.

I'll extend the test right after submission. First, log in as ac1u1 and request /common/AuditConduct1.jsp with mouldID, oprateID and tablename, and assert status 200, passing the body as the message so a failure shows the error page. Then, as admin, post active=que to Svl_DefUser with page 1 and rows 100, and assert the JSON holds "审核人编号":"ac1u1,ac1u2" immediately followed by "审核人":"阅知人,审批人". Matching both keys together pins the order, so the names must line up one-to-one with the comma-joined codes. This probably needs the listing's name lookup to be checked or fixed.